The null checks on parameters in SyncScheduler, and in the serializers, navigation and ledger classes, all go through N3.q_2.g. That helper's name says nothing about what it does, so a reader cannot tell at a glance that these lines reject null arguments. I want these checks to read as the standard Kotlin non-null parameter check. Behaviour and the parameter names in the messages should stay the same.

In the SyncScheduler constructor, N3.q_2.g is called on context (labelled "context") and on syncStatusStore (labelled "syncPreferences"). The DAO arguments are not checked. Later, the method that builds the periodic work request calls it again on the TimeUnit.MINUTES value, labelled "repeatIntervalTimeUnit". Every use passes a value and a name, which is the shape of a non-null parameter assertion. I will swap each call for Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That is the well-known call for this job, so readers see its purpose right away. I am not writing hand-rolled null checks or using Objects.requireNonNull, because those could change the exception type or the message wording. I keep every label exactly as it is, including "syncPreferences", which does not match the field name, so any error text stays the same.

The same swap applies to the serializers' c methods ("value"), the composable lambdas ("$this$OutlinedButton", "$this$SwipeToDismissBox") and the partyId checks. Where N3.q_2 was imported directly, that import should be dropped. I still need to check whether SyncScheduler or other files use N3.q_2 for anything else before touching imports. A test should build SyncScheduler with a null context and confirm that it fails with a message naming "context". It should also confirm that normal construction and work scheduling are unaffected.